The purchase helper that parses XML or starts a premium purchase and then closes the ad dialog is built on a project-local no-argument callback and empty-result type. Kotlin callers expect a standard Kotlin lambda that returns Unit. The helper needs to work directly as one.

PurchaseSupplier implements NoArgAction and, for its non-parse kinds, returns EmptyResult.INSTANCE after calling viewModel.purchaseFeature and viewModel.dismissAdDialog. Kind 0 parses XML into the payload list instead. Kotlin code that takes a plain () -> Unit callback probably cannot accept this class as it is. I can make the class implement Function0<Object> and return Unit.INSTANCE in place of EmptyResult.INSTANCE. That is the smallest way to fit the Kotlin function type. Every kind still returns something through a single invoke-style method. Wrapping the class in an adapter lambda at each call site would also work, but it spreads the glue around instead of fixing the type once.

The imports move from functions.NoArgAction and results.EmptyResult to kotlin.jvm.functions.Function0 and kotlin.Unit. I still need to confirm that the method name matches invoke. I also need to find remaining callers and type checks that use NoArgAction or compare against EmptyResult, since those would break. A test should invoke a non-zero kind and check that it returns Unit.INSTANCE, that the purchase is requested, and that the ad dialog is dismissed. It should also check that kind 0 still fills the list.